The theme setting screen no longer compiles. Several APIs it depends on were renamed elsewhere in the project. These include the skin theme UI model's fields, the selected-theme types, the theme item composables and the skin preview bottom sheet's parameters, the app-dimens composition local, and the LangMap empty factory. The screen and its preview still use the old names. The screen should be brought in line with the renamed APIs so that it builds again and behaves exactly as before. It should show the basic and skin theme lists, mark the current selection, and support download, select and preview.

The screen file currently calls into several APIs using their previous names. For skin themes it reads skinId, nameLang, creatorLang, downloadEndTime, downloadState and previewList from SkinThemeUIModel. It compares against SelectedTheme.Basic.appThemeType and SelectedTheme.Skin.skinId. It passes sheetState to SkinThemePreviewBottomSheet. It reads LocalAppDimens. It builds preview data with LangMap.empty(). The related ViewModel is moving to id, name, displayStartDateTime and skinDownloadState, and the theme item composables are changing their parameter names as well. So every one of these call sites breaks.

This is a mechanical rename. Nothing here is meant to change behaviour. The model accessors become id, name, creator, downloadEndDateTime, skinDownloadState and previews. The selected-theme comparisons become type and id. BasicThemeItem takes appThemeType and isSelected. SkinThemeItem takes id, authorName, dueDate, isSelected and skinDownloadState, and its callbacks become onInfoClick, onDownloadClick and onSelectClick. The bottom sheet takes state. The dimens local is now localAppDimens, and LangMap's empty is a property rather than a call. I map each old argument onto its new name one for one: the info click still opens the preview sheet, the download click still requests a download by id, and the select click still selects by id.

The LazyColumn keys matter here. skinThemeKey must switch to value.id, which carries the same identifier that skinId did. The keys therefore stay stable and item state is not reset on recomposition. basicThemeKey is untouched. The selection check is still a safe cast followed by an equality check, so when the selected theme is of the other kind the cast yields null, the comparison is false, and the item is not marked selected. That null-safety stays as it is.

Two additions look incidental but are needed. The private ThemeSettingScreen composable gets @OptIn(ExperimentalMaterial3Api::class), probably because the sheet state or bottom-sheet API it now touches is marked experimental. I would rather opt in at this one function than at module level, so the exposure stays narrow. I also add @file:JvmName("ThemeSettingScreenKt"). That pins the generated facade class name to what it already is by default, so if the file is ever renamed, any Java or reflective reference to that class keeps working. I'm not certain anything references it, but the annotation costs nothing.

The preview function needs the same renames. The named arguments become name, creator and downloadEndDateTime, and LangMap.empty loses its parentheses. The positional id and thumbnail arguments stay positional. I should check that the constructor's parameter order still puts id and thumbnailUrl first; otherwise the positional "1" and "" could bind to the wrong fields.

The compiler is the main guard here. Beyond that, a UI test worth keeping would render the screen with one basic theme selected and one skin theme selected, and assert that the correct item shows as selected in each group. It should also check that tapping download and select on a skin item invokes the callbacks with that item's id, and that the info tap opens the preview sheet with that theme's previews. The @CalendarDefaultPreview preview should also render, which confirms that the LangMap and dimens changes resolve.